The recommended-talent list bean no longer compiles against the multi-item adapter's `MultiItemEntity` contract, and neither do the other multi-type beans. The outer bean and its nested expert item need to build again while keeping their view types: 1018 for the list block and 1005 for an expert row.

Right now `RecommendTalentListBean` and its nested item satisfy `MultiItemEntity` by overriding a Kotlin property, `itemType`, with a getter. The contract the adapter relies on now probably declares a plain `getItemType()` method, likely on a Java interface, rather than a Kotlin `val`. Kotlin does not let a property override a Java method, so both overrides fail to compile. The fix is to override `getItemType()` as a function. I am not adding a property alongside it, because that would only clash with the method. The returned constants stay exactly as they are, so a multi-type adapter can still tell an expert row from the list block.

The nested class is easy to miss because it is a separate override inside the same file. The other beans get the same conversion: `OnlineReportBeanResp`, `HomeFragmentBannerBeanResp`, `LucklyButtonBean` and `ReportBean`. Any remaining implementers still need a look. A test should pin each bean's `getItemType()` to its existing value and check that the values stay distinct within a shared list.